Visibility calls across the UI code pass raw integers: 8 to hide a view, 0 to show it. In this click listener the filter button, the sensitive-content layout and the close path all do this. Readers have to remember what the numbers mean, and comments such as "8 hides it completely" exist only to explain them. Each call should state its intent by name, with no change in behaviour.

In MenuClickListener, opening the filter panel adds the layout to filterContainer and then calls setVisibility(8) on cfTags. When the feature is disabled or ContentFilters.sensitiveContent is empty, contentLayout gets the same call. The default close branch restores cfTags with setVisibility(0), then removes the views and observers. These integers are the values of View.GONE and View.VISIBLE. Using the named constants changes nothing at runtime, because they compile to the same values. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. Other files need one where View is not yet imported, for example MaterialButtonHolder. I am not switching to INVISIBLE or adding a helper. The original calls meant GONE versus VISIBLE, and INVISIBLE would keep the layout space the hidden views currently give up.

The same substitution applies to the adapters, holders and click listeners that use 0 and 8, so the codebase reads consistently. Comments that only decode the numbers, such as "8 == View.GONE" or the note about 8 hiding the button, become redundant and could be trimmed later. The edits are purely textual, so existing UI behaviour should be unchanged. A quick check is still worthwhile: the filter button should disappear when the panel opens and come back on close, and the content layout should stay hidden when sensitive content is empty.